Lookup fields that search the backend as the user types fail when the text contains a space or a non-ASCII letter, for example "Depot Hisingen" or "Sävenäs". Typing a full place or customer name should find the match, as typing a short plain word does today.

Today the request classes build their URLs by dropping the raw typed text into an endpoint template with String.format: GetAssetIndividualsRequest, SearchCustomersRequestV1, SearchSubCustomersRequestV1 and LookupTipExchangePointRequest. A space or an "ä" goes into the URL unescaped, so the lookup probably breaks. The asset rental test never caught this because it only types plain fragments like "Hisingen" and "Tip". I'll wrap each user-typed argument in Uri.encode. I prefer it to URLEncoder, which does form encoding and turns a space into "+", which is wrong outside a query. The numeric oid arguments stay as they are. A null like or exchange point name passes through Uri.encode as null, so the formatter still writes "null" as it did before. I'll update the KDoc on each request to say the value is now encoded.

In the finish-order test I'll type "Depot Hisingen", which has a space, for the depot and "Sävenäs" for the tip. The depot field probably goes through one of these requests too, but that is worth a check. The test keeps its check that the tip field ends up as "Tip Sävenäs" and that finish becomes enabled. Together these pin down that spaces and non-ASCII letters now reach the server encoded and still find the right entry.